The generated view binding for ZDMSubCategoryActivity no longer fits the activity it binds. The activity now declares its list with the AndroidX RecyclerView and its refresh container with the SmartRefreshLayout from the library's newer package, but the binding still refers to the older support-library and refresh-layout types. It also looks views up through a helper named only `b`, whose meaning is unclear. The binding needs to compile against the current libraries and keep binding the same five views and the back button, so the screen still opens and refreshes.

Today the binding imports RecyclerView from android.support.v7.widget and SmartRefreshLayout from com.scwang.smartrefresh.layout. It assigns each of the five fields through Utils.b, passing the view id, a "field '…'" description and a class literal. The activity's fields now use androidx.recyclerview.widget.RecyclerView and com.scwang.smart.refresh.layout.SmartRefreshLayout. The class literals the binding passes therefore no longer match the declared field types, and the assignments for recyclerView and smartRefreshLayout will not compile. The fix for that is to move both imports to the new packages. The ids, the descriptions and the other three types (RelativeLayout, TextView, StatePageView) stay as they are.

For the lookups themselves, I could keep calling Utils.b, but it is unclear what that name refers to, and whether Utils still exposes it needs a look. The back button in this same constructor already uses Utils.findRequiredView. The matching ButterKnife helper for typed fields is findRequiredViewAsType, which takes the same four arguments. It fails with the field description when a view is missing or has the wrong type. Switching all five fields to it keeps the call shape identical and makes the intent readable. I leave the back-button lookup and its debounced onClickBack listener alone.

Other code has to move in step. The activity already switches to the new imports and to OnRefreshLoadMoreListener, and the view model moves to androidx lifecycle. A test should inflate the activity, bind it, and check two things. First, each of the five fields is non-null and of the expected type. Second, clicking back reaches onClickBack. Ideally it should also confirm that a layout missing one of these ids fails with a message naming that field.